The playlist manager services open their status preferences with a bare literal 0 as the mode argument. Readers have to know that 0 stands for private mode, and linters flag the magic number. The code should state the intended private mode explicitly, consistently across all the Radio playlist managers, with no change in stored data or behaviour.

In this class, both the static getStatus(ContextWrapper) and the private setStatus(PlaylistStatus) call getSharedPreferences with the name "com.mivorio.dev315366.app300826.Radio42047.PlaylistManager" and a literal 0. That value equals Context.MODE_PRIVATE, so the behaviour is already correct. The problem is readability: nothing at the call site says that private access is intended. The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import. The class already imports ContextWrapper, but Context is a different type, so the import is needed. I use the framework constant rather than a local named field, because Radio42049 uses a local nMode variable that still hides the meaning, and the framework constant is clearer.

The preferences name and the STATUS key stay the same, so existing stored status still loads. The same edit is needed in the 42055, 42052 and 42049 managers so they all match. A test only needs to show that a status written through setStatus can be read back by getStatus under the same preferences file.